In `chamaCapa`, the Firebase reference to "PerfilBarbearia" is first held in a local `databaseReference` and then copied into the `referencia` field. This is a needless extra step. The method should read more plainly, with no change to how the cover image loads or how the listener is later removed.

Right now `chamaCapa` gets `FirebaseDatabase.getInstance().getReference("PerfilBarbearia")` into a local `databaseReference`. It then copies that into the `referencia` field and attaches the `ChildEventListener` through the local, keeping the handle in `ouvinte`. The field and the local always point at the same reference, so the local adds nothing. It only makes the reader check that the reference stored for cleanup is the one the listener was added to. Assigning straight to `referencia` and calling `addChildEventListener` on it makes that link plain.

Nothing about behaviour changes. The `onChildAdded` body stays the same, and `referencia` and `ouvinte` are set exactly as before. So the removal in onDestroy, which the comment describes, should still pair them correctly; I'll take a quick look at it anyway. The tidy-up elsewhere is similar, e.g. `chamaAno` in `CadastrarUsuarioFragment` dropping its temporary `ano1`. A test would only need to confirm that the listener is removed on destroy and that images load as before.